The answer parsers read nested JSON objects through a helper whose name doesn't match the other typed getters like getInt, getString and getBoolean. Some parsers also lean on Gson internals, such as treating a JsonObject as a LinkedTreeMap. I want every parser to read sub-objects the same way, still getting null when a key is absent, so the parsers stay consistent and don't break when Gson changes.

Here the deserializer reads "attacker", the attacker's "resources" and "defender" through getJsonObject. It relies on a null return to leave each block, and so the matching entity field, null. The sibling parsers for missions, mission details and system messages use the same pattern. VaultDeserializer goes further and assigns the JsonObject to a LinkedTreeMap and calls containsKey. That ties it to Gson's internal class, which probably won't hold across Gson versions. I'll move all of these calls to the shared object getter, so the reading style matches getInt and getBoolean. In VaultDeserializer I'll use JsonObject's own has check instead of the internal map. I'm not hand-rolling get plus getAsJsonObject in each parser, because that duplicates the null handling that PackagesItemParser already spells out inline.

The contract that matters is that an absent key still yields null and not an empty object. Otherwise attacker, resources and defender would silently change meaning for callers that null-check them. A key that holds JSON null or a non-object value needs a look in the helper. A test should pin down that a report without "attacker" or "defender" leaves those fields null, and that an attacker without "resources" keeps resources null.